When the scrawl fragment's image load fails after the fragment has been detached from its activity, the failure handlers still retry the load and may try to show a toast, which can crash or waste work. Detached fragments should stop retrying quietly and leave the retry counters cleared.

Both failure callbacks in ScrawlFragment, the one in initImage and the one used when setting the origin image, increment their own counter (initImageFailedCount or setOriginImageFailedCount). While it is below 4 they call initImage() again, and otherwise they show a toast and reset the counter. These callbacks fire asynchronously. If the user leaves the screen before the load fails, the fragment is no longer attached, yet the code still retries and eventually needs a Context for the toast. That probably leads to a crash, or at least to loads nobody will see.

I'll check getActivity() == null at the top of each failure path, before the counter is touched. When it is null, I reset that path's counter to 0 and return false, so a later re-attach starts with the full four attempts. Checking isAdded() would also work, but getActivity() directly guards the thing the toast needs. A test should detach the fragment, trigger a failure, and confirm that there is no retry and no toast and that the counter is zero.